Several fields on the fragments go by different names depending on the class reading them. The hosting activity is `contextActivity`, and in places the preferences and export path have one-off names too. Call sites should reach the fragments' shared state under one consistent set of names, so the code is easier to follow and stays in step with the fragment classes. Behaviour must not change.

In this listener every use of the hosting activity goes through `home.contextActivity`. That covers four spots: building an `ImportQueue` when a path is selected, calling `getContentResolver().query(uri, ...)` on the picked document, building a second `ImportQueue` for the copied destination path, and creating the `AlertDialog.Builder` when no data comes back. The fragment field is being renamed to `activity`, and the same rename reaches into `ClickDispatcher`, `ItemActionListener` and `ClickHandler`. It comes with sibling renames there: `preferences` becomes `sharedPreferences`, `exportDirectory` becomes `path`, and on the lessons fragment `subjectName` and `databaseName` become `Fach` and `DBName`. This file only needs the activity reference updated. Keeping an alias getter under the old name would just leave two names for one thing, so I'm updating every call site instead.

Nothing else here should move. The `ActionDispatcher` modes 12 and 11 stay as they are, and so does the fallback to an empty `fileName` when the cursor is null or has no `DISPLAY_NAME`. The dialog inflation through `home.getLayoutInflater()` is also left alone. The compiler will catch any reference still using the old field, and the rest of the project still needs a look for any I missed. For tests, the import flow from a picked URI should still call `startImport` with the copied destination path. A cancelled pick should still show the confirmation dialog.